The carrier-build check in Ixlavik keeps its own list of carrier pay types, separate from the one ThirdPartManager uses. The two can drift apart and disagree about whether a build is a carrier build. There should be a single source of truth for this decision.

Today isOperaterVersion lowercases the "pay" config value and looks it up in an inline Arrays.asList of "cm", "cm_net", "ct" and "cu". ThirdPartManager already has isCarrierPay, which lowercases the same config value and compares it against carrier codes starting with "cm". That method is private, so Ixlavik cannot reach it, and the list was copied instead. I'll make isCarrierPay public and have isOperaterVersion return its result. The alternative, moving the list into a shared constant, would still leave two methods with two comparison styles. I still need to check that isCarrierPay's full set of codes matches the four in the inline list; if it differs, callers of isOperaterVersion would quietly change behaviour.

After the switch, the Arrays import in this file is unused and can go. Both versions call toLowerCase on getConfig("pay") directly, so a missing pay config behaves the same either way. A test should set the pay config to each carrier code in mixed case and check that isOperaterVersion returns true. It should also check that a non-carrier value returns false.